The frames lens on SceneAnimation is out of step with the rest of the binding layer. It casts incoming values to Drawing and reports its value type through unclear helper types instead of the standard Kotlin reflection types. It should treat the frames slot as the container that actually holds Frame elements, and report that type the same way the other bindings now do.

Right now ItemRefAccessor.set casts the value to Drawing before calling SceneAnimation.copy with mask 3, so only the frames slot is replaced. Its valueType override builds the reported type from y_2, m_2 and k_2, which amounts to Drawing parameterized with an invariant Frame. The sibling accessors, such as IntValueAccessor, PairBinding and StringFieldAccessor, are moving to an override named build that returns a KType made with Reflection.typeOf. So this class probably no longer overrides what KeyedLens expects, and whether that base class now declares build returning KType still needs a look. The frames slot holds a FrameContainer, not a Drawing.

I'll switch the cast to FrameContainer and have build return Reflection.typeOf(FrameContainer.class, KTypeProjection.Companion.invariant(Reflection.typeOf(Frame.class))). The element type has to stay, not a star projection, so consumers can still see Frame. The cast and the reported type must name the same class. A test should pin down that build reports the FrameContainer classifier with exactly one invariant Frame argument, and that set followed by get gives back the same container while the other fields stay untouched.